Several local variables, fields and parameters across the app have unclear or inconsistent names. Examples are the prefixed `tFragment` in the bottom-navigation handler, single-letter adapter parameters, and constant-style fields that actually change at runtime. They should read clearly and follow normal Java naming, with no change in behaviour.

In `onNavigationItemSelected`, each menu id in the switch creates the matching fragment with a Bengali title. The handler stores it in its field, assigns it to a local called `tFragment`, and then passes that local to `loadFragment`. The `t` prefix carries no meaning, so I rename the local to `fragment`. This sits alongside other renames across the project, such as `PROGRESS_MAX` becoming `progressMax`, `i`/`i1` in the expandable adapter becoming `groupPosition`/`childPosition`, and `courseName` becoming `coursePosition`.

I keep this a pure rename and leave the switch structure, the field assignments and the `default` branch untouched. A rewrite, such as returning directly from each case, would mix refactoring with renaming. The local is scoped to this method, so no other code depends on it. There is nothing new to test. Existing behaviour should hold: each menu id still loads its fragment, unknown ids fall back to `HomeFragment`, and the method still returns true.